SplitController carries several redundant local variables that make the touch and drag code harder to read. The clip hit-test computes the same touch offset twice under two names (lx and mx) and uses one on each side of the comparison. The long-press drag copies the clip bitmap into a second local before handing it to the delayed runnable. drawClipBitmap keeps a misspelled copy of LayoutDimens.thumbHeight. I want this tidied so each value has one name, with no change to hit-testing, drag start or bitmap drawing.

In the touch handler, lx and mx are both set to x minus timeline.getLeftPadding(), and nothing between the two assignments changes either of them. The check "left < lx && mx < right" therefore tests one value against both edges. Using lx on both sides makes that clear. The comparisons stay strict, so a touch exactly on a clip edge still matches no clip, as the existing comment says. The cost of the current form is only for readers: someone seeing two names assumes they could differ and goes looking for where.

In the long-press branch, dragBitmap is a final copy of bitmap that exists only so the anonymous Runnable posted with postDelayed can capture it. The runnable can use bitmap directly, but Java only allows that if bitmap is final or effectively final. Before I drop the copy I need to check that bitmap is assigned exactly once in that scope. If it is reassigned anywhere, the copy has to stay, or the code will not compile. The runnable still calls startDrag with the same bitmap, uses its width and height for the far corner, and runs after the same 200 ms delay. The comment about finals captured above stays accurate.

In drawClipBitmap, thumgHeight is an unclear, misspelled alias for LayoutDimens.thumbHeight and is used only in the createBitmap call, so I pass the field directly. Since none of this should change behaviour, I don't need new tests. If I add one, it should check that a touch strictly inside a clip's scrolled bounds selects that clip, that a touch on an edge selects none, and that the drag bitmap is as wide as the clip up to two thirds of the screen width.